When a JSON data packet is exported, the file is sometimes written as a zip that holds the JSON. Which form you get depends on a compress flag, and consumers and tests have to unwrap it. We want the JSON export to always produce a plain JSON file. Packets stored as attachments should then be readable directly as JSON, and the import flow and tests should follow that one format.

Today `jsonExportPacket` takes a `compress` flag. When it is set, the `.json` suffix is swapped for `.zip` and the content goes into a single zip entry. So the attachment produced for a data packet may be a zip. That is why this test opens the attachment through a `ZipInputStream` and skips to the first entry before parsing. Once the export always writes JSON through `FileUtils.writeStr2File`, that wrapping would make the test fail. I'll read the attachment's bytes straight from `getInputStream(DataPacketHelper.getFileUrl(row))`, parse them as UTF-8 JSON, and drop the zip import.

The same assertions still need to hold. `entityType` should be `mrp_resourceregister`, and both r1's and r2's primary keys should appear as keys in the file. Other helpers change to match. `TestData.readJson` no longer treats `.zip` paths as special. The demo service test now builds its own zip from the exported JSON, so importing a zip is still covered. It also checks that the bytes export imports under the file name it returns. Callers that passed `true` for compress probably need a look, since the boolean now means something else.